The tour calendar misbehaves when a month other than the current one is shown, for example after filtering to an earlier month. Tapping a date there selects that day number in today's month and year. The first load of such a month picks the entry at today's day index, which selects the wrong day and can crash when that month has fewer days. Also, after the selection changes, only the route rows pick up the new long-click permissions, while the accompany and start/end point rows keep stale ones. Dates, default selection and row permissions should all follow the month actually shown.

Today `onDayDataLoaded` builds the selected calendar from `Calendar.getInstance()` and only sets the day of month from the tapped summary's tour date. Year and month therefore always come from the present, so tapping a cell in last year's March stores a date in the current month. The fix is to start from a clone of `tourDate` itself. Setting the day of month afterwards then just repeats what the clone already holds, and the tapped day's full date goes to `setSelectedCalendar`. I clone rather than reuse `tourDate` so the summary's own date is never mutated.

`selectToday` assumes the list is always the current month. It computes `day - 1` from today and calls `list.get(dayIndex)`. For any other month that selects an arbitrary day, and for a month shorter than today's day number it throws IndexOutOfBoundsException. I want to keep the "open on today" behaviour for the current month and fall back to the first entry otherwise. To tell the two apart, I move the calendar to day 1 of the current month and compare it with the first entry's date via `DateUtil.isSameDay`. I could compare month and year fields by hand, but that helper already exists. The list still has to hold one non-null entry per day starting at index 0. An empty list would still fail on `list.get(0)`, as it would have failed before on the indexed get, so I keep the doc comment honest about those assumptions.

The long-click permissions are captured when rows are built. `onZaltaRoSelectionRefresh` and `onZaltaRoSelectionChanged` currently only call `renderZaltaRoList`. The accompany list and both start/end point rows also take those permissions, so both handlers should re-render them from the current day data too: `renderAccompanyList`, then `renderStartEndPoint` with true and with false. The adapter's `editable` field is a Boolean that starts out null. It should probably default to false so that a render before any selection does not hit a null, but that needs a look in the adapter itself.

For tests, the existing filter test puts a tour plan in March of last year at today's day number. That no longer lines up with what is selected, so I move the plan to March 1. After filtering, the test should assert that the list has 31 entries and that entry 0 is selected. Ideally another check confirms that tapping a day in that month stores a calendar carrying March and last year, not the current month.